The web page view toggles its progress bar and error message with bare numbers (0 and 8) passed to setVisibility. A reader has to remember which number means shown and which means hidden, which slows review and invites mistakes. Those calls should use the named Android visibility values so the intent is obvious, with no change in behaviour. Other views in the project have the same habit and should be cleaned up the same way.

In WebPageView, visibility is set with integer literals. The errorText starts hidden with 8 and is hidden again with 8 when a touch ends (action 1) on the webView. The progressBar is shown with 0 in onPageStarted and hidden with 8 in onPageFinished. onReceivedError loads a fallback URL and then shows errorText with 0. Nothing is broken: 0 and 8 are the values of View.VISIBLE and View.GONE. But in a class whose strings already come through Decrypter and StringDecoder, raw numbers only make the logic harder to follow.

I'll swap each of these setVisibility arguments for View.VISIBLE or View.GONE. The compiled values stay the same, so behaviour cannot change. View is already imported because the touch listener uses View.OnTouchListener, so no new import is needed. I'm deliberately not using View.INVISIBLE anywhere, because GONE also frees the layout space and that is the current behaviour. The getVisibility() != 0 check in the touch listener, the literal 17 passed to setGravity, and the action code 1 are still raw numbers. I'm keeping this pass to the setVisibility arguments so the edit stays small.

The same cleanup applies to VBannerView (mFiveLL, adTagView, tvTitle, tvDesc) and RewardEndManager (mEndLay, mEndCardLay). RewardEndManager calls setVisibility on ViewBase objects, so I need to check that those methods take the same integer constants before using View.VISIBLE there, and that View is imported. A test only needs to confirm that errorText starts GONE, appears after a received error, and that the progress bar shows on page start and hides on page finish.